Other callers need to look up which package handles a scanned web address, and that package is the user's default browser. Today nothing in PackageUtils gives them this. Separately, the activity-launch helper's callback parameter has to accept a standard Kotlin one-argument function so those callers can pass one.

PackageUtils already gathers package and intent helpers: the app version name, the images content URI, and startActivityWithCallback. It has no way to say which package opens a scanned URL. The answer is simply the default browser, and CollectionUtils in app.collection already resolves that from a Context. So I am adding a small static getScanPackageName(Context) that delegates to it rather than repeating the resolution logic. That requires importing android.content.Context. The same pattern of thin named wrappers over existing helpers shows up in the neighbouring utility classes.

startActivityWithCallback currently takes an N6.b_2 callback, a type with an unclear name. I am switching the parameter to kotlin.jvm.functions.Function1 so callers can hand in a plain lambda. The null check through d2.c_2.k and the documented return contract stay as they are: false only when the launch throws, and true when the activity is null. How the body invokes the callback still needs a look, since it has to call invoke now. Every call site needs updating as well. A test should pin three things: the callback still fires, a null activity still returns true, and the scan package equals whatever the default-browser lookup returns.